The asset holder refers to libGDX and Spine types through short, unclear names such as `ac`, `u`, `ab`, `c`, `f` and `a_2`, and calls methods like `a(...)` and `g.e.b(...)`. Nobody can tell what a field holds or what a call does without digging, and the class does not line up with the public API of the libraries we build against. I want every type and call here expressed through the libraries' real public names. Loading and lookup behaviour must stay exactly as it is, so screens and entities keep getting the same atlases, regions, sounds, music and skeleton data.

Right now the class declares its fields with types whose names say nothing. Skeleton data is `ac`, texture regions are `ab`, sounds are `c`, the music track is `a_2`, atlases are `u`, and the asset manager is `f`. Lookups go through `manager.a(path, type)` and `atlas.a(name)`. Skeleton files are read with `g.e.b(...)`. From how they are used, these map to SkeletonData, TextureRegion, Sound, Music, TextureAtlas, AssetManager, `AssetManager.get`, `TextureAtlas.findRegion` and `Gdx.files.internal`. `bindAssetManager` queues the GUI and MENU atlases, the click sound and the menu music. The `get` helper loads synchronously with `finishLoading` when the asset is not loaded yet, then fetches it. None of that logic needs to change. Only the names it is written in are wrong.

The fix is a straight one-to-one rename of imports, field types, parameter types and calls. I'm not restructuring anything: field names, the order of lookups, the shared-skeleton assignments in `loadLevelAssets`, and the `queue`/`unload`/`get` helpers all keep their shape. Anything bigger would make it hard to check that behaviour is identical. That matters because the entity and level classes read these public fields directly. `Creature` and `Enemy` build Spine skeletons from the `enemyNSkeleton` fields, and `LevelScreen` uses math and Box2D types. Those files get the same treatment at the same time. A field's type here has to match what they now expect, or nothing compiles.

One catch is Music. This package already has the project's own `com.lanbevio.game.assets.Music`, which other files import. Inside this package the simple name `Music` would resolve to that class, not to libGDX's audio Music. So I write `com.badlogic.gdx.audio.Music` fully qualified for the `menuMusic` field and for both the `load` and `get` calls, rather than importing it and shadowing the local class.

Another oddity is `Textures.fadeRegion` and `loadingRegion`. They were typed as `b`, and `initGuiHelpers` assigns `fonts.hugeFont` to them. So their real type is BitmapFont, despite the "Region" in their names. I'll type them as BitmapFont to keep the assignment valid and leave the names alone. Renaming them would ripple into every reader and is a separate job. Similarly, `skyRegions` becomes a TextureRegion array built from the same four `findRegion` calls. The generic `get(path, type)` keeps its signature and just returns `manager.get(path, type)`.

For skeletons, `skeleton(name, atlas)` now builds SkeletonData from `Gdx.files.internal("skeletons/" + name + ".json")` and the atlas, mirroring the existing two-argument construction. I still need to confirm that the Spine runtime version we compile against accepts exactly that pair. If it doesn't, this helper is the one place to adapt. Everything else reaches skeleton data only through this helper. I also need to check the remaining unchanged files for leftover short names, since a single stray reference will break the build.

For verification, the main thing is that the project compiles against the stock libraries with no leftover short identifiers. Beyond that, a test with a real or headless AssetManager should pin down a few things. `bindAssetManager` queues exactly the GUI atlas, MENU atlas, `sounds/click.ogg` and the music path. `loadMainScreen` run twice in a row yields non-null regions for names like "startscreen" and "crocodile". `getAssetManager` returns the manager that was bound. A loaded level should also give a non-null shared `enemy1Skeleton` and a four-element `skyRegions`.